When a caged player leaves and is sent back, a different caged player who joins first gets the "smarter than you" message and the teleport, and the player who actually left gets neither. Each player who leaves should be tracked on their own.

Right now `onPlayerLeave.playerLeft` is a single static boolean. The delayed task in `onPlayerLeave` sets it to true after sending the player back to the configured server. `onPlayerJoin` checks it together with `cageHandler.isCaged(player)` and then clears it. So whichever caged player joins next takes the flag, even if that player never left. For example, Bob leaves, the 40-tick task fires, and Carl, who is also caged, joins before Bob does. Carl is then treated as Bob's return, and Bob comes back uncaged. I'll make `playerLeft` a set of player names: the delayed task adds the leaving player's name, and the join handler checks and removes only that player's own name.

The network test should have Carl join before Bob. It should still expect Bob to get the message and to be teleported only to the cage. While I'm in the main plugin class, I'll also tidy two comments: the one on `RESOURCE_ID` gets plainer wording, and the stray comment above `log` goes.